Two reward bugs in quest progression. First, the effects of a quest's final stage never fire: when the last stage finishes and the quest completes, that stage's rewards (for example, experience) are silently skipped. Second, a quest whose reward runs a command that refreshes the quest book can pay out its rewards twice when claimed. Each stage's rewards should be granted exactly once.

In the progress update, the while loop calls queue for each stage it advances past. It deliberately stops before the last stage (stage < size - 1), leaving completion to the isComplete branch. That branch sets COMPLETE, resolves RewardRoll and schedules follow-ups, but it never queues the final stage. So the last stage's effects are lost. I'll add a queue call for progress.stage() in the completion branch, right after setting COMPLETE. That keeps the loop's rule of never advancing past the final stage, and it fits the existing comment, which I'll extend to say queueing happens there too.

In claim, RewardRoll.grantAll runs before the status becomes CLAIMED. A command reward that refreshes the book re-enters while the quest still looks unclaimed, and it probably auto-claims again. The fix is to set CLAIMED and claimedOnDay first, then grant. Tests should check that a command-reward quest pays its item only once, and that completing a quest's last stage gives that stage's XP.